The nationality selection screen reports its "select-nationality" page view again every time the screen recomposes, for example after each radio button choice. This inflates analytics counts. The view should be recorded once each time the screen is shown.

Inside the Scaffold content lambda of NationalitySelection, Analytics.trackPageView("select-nationality") is a plain call in the composable body. Compose can re-run that lambda whenever state it reads changes, such as the selected option or a collected State. Each re-run fires the tracking call again, so one visit can log many page views. A side effect like this does not belong directly in composition.

I plan to wrap the call in LaunchedEffect(Unit). It then runs once when this part of the composition enters the tree and is skipped on later recompositions. If the screen leaves composition and comes back, it logs again, which matches a real new view. A keyed effect is not needed because the page name is constant. SideEffect would not help: SideEffect runs after every successful composition, so it would keep the duplicates. I also need the LaunchedEffect import. A UI test should check that changing the selection does not trigger another trackPageView call and that the first display triggers exactly one.